When the full-screen viewer asks this list for more posts and sends a second request before the first page comes back, only the first response goes to the viewer. Later pages drop into this list instead. Every page the viewer requested should reach the viewer, however many are still pending.

Right now mLoadingForViewer is a boolean. loadNewForViewer updates mCurrentPage, sets it to true and calls getVideoList. When a response arrives, a true flag is cleared, mVideoBeans is sent to the viewer over EventBus as EventMessage(1, …), and the method returns. If two "recommend_loadNew" events arrive before the first response, the second only sets an already-true flag. The first response clears it, and the second response is then treated as an ordinary page for this list. The viewer never receives it, and the list picks up posts it didn't ask for. Turning the field into a count of outstanding viewer requests fixes this. loadNewForViewer increments it, and each response that sees it above zero decrements it and forwards. A queue of page numbers would be more than needed, because responses are forwarded without checking which page they carry.

One edge case: onError and onFailure probably leave the counter raised, so a later ordinary load could get sent to the viewer. The boolean had the same gap, and it needs a look. CommunityRecommendChildFragment and FollowFragment share this pattern and get the same change. A test should fire two loadNew events, answer both, and check that two EventBus posts go out and the list stays untouched.